The "load more" list of discount gifts misbehaves. Loading the next page changes the list from a background thread while the list view is still drawing it. That can make the screen fall out of step with its data, and Android can raise an error about adapter content changing without a notification. When a page fails to load, the "load more" row is never redrawn, so the user has nothing to tap to retry. Going on from this screen to checkout also starts the next screen under the wrong name. Paging should be stable, a failed page should be retryable, and checkout should open as the settlement screen.

Today the worker thread does three things. It bumps `ManZheActivityLogic.PAGE_NO`, calls `getManzheListByPage`, which appends the new rows to `manzheList`, and on success removes the "load more" entry at `moreButtonIndex`. The handler then calls `notifyDataSetChanged` on success. On failure it only shows a toast. The adapter's `getCount` returns `manzheList.size()` live. So between the worker's changes and the notify, the list view can ask for a count that no longer matches what it last saw. That is the cause of the inconsistency. On the failure path the adapter is never notified, so the "load more" row is probably still drawn in its loading state and offers no button.

I can't easily move the append itself onto the UI thread, because it happens inside the logic class. Instead, the adapter keeps its own count, taken from `manzheList.size()` when it is built and refreshed only in an overridden `notifyDataSetChanged`. The worker only appends to the end, so the positions below the cached count stay valid until the handler notifies. The removal has to move to the handler. If it stayed on the worker, indices below the cached count would shift under the list view, which is exactly what I'm trying to avoid. The worker keeps only the failure bookkeeping: it decrements `PAGE_NO` so a retry asks for the same page. On failure the handler also calls `notifyDataSetChanged`, so the still-present entry is drawn again and shows its button.

One edge case: removing at `moreButtonIndex` on the UI thread assumes nothing else has taken that entry out since the worker started. The appended rows sit after it, so the index still points at the "load more" entry. It is also worth checking that `IS_MORE == 0` still just shows the toast after the removal.

Separately, the checkout window is started in the `LocalActivityManager` under the id "SwapBuyActivity". It should be "SettlementCenterActivity", so it doesn't probably collide with or reuse the swap-buy entry. A test should page through the gifts, checking that the rows appear and that nothing crashes. It should also make one page fail, then check that the "load more" button is back and that a retry fetches the same page.